Across the license code, the value that holds the license server's port as text is named `server_host_name`. This affects the `LicenseClient` interface, `NetworkLicenseClient`, `LicenseManager`, the timeout listener and handler, `LicenseUI`, the server editor and the tests. The name says "host name", but the value is a port, and the host travels separately as `server`. Several comments exist only to warn readers about this. The mismatch invites bugs, such as passing a host where a port is expected. The name should say what the value is, with no change in behaviour.

In `NetworkLicenseClient`, both `checkout` and `checkoutFromPorts` take a string parameter called `server_host_name`, but the code never treats it as a host. In the "port@host" branch it is overwritten with the text before the '@'. Both branches pass it to `Integer.parseInt` before probing with `canConnect`. When no port is given, it is filled with `Integer.toString(port)` from the scanned range. Later it is glued back together as `server_host_name + '@' + server`. The host is always `server`. So the name is simply wrong, and the comments already say as much: "kept as text in server_host_name", "the port as text and the host".

The cost is confusion at call sites. `LicenseManager.checkout` takes (port, host) in that order and calls `client.checkout` with (host, port). The listener methods take (port, host), and `LicenseServerEditor.edit` puts the first argument into `portField`. With a parameter called "host name" sitting next to one called "server", it is easy to swap them and never notice. Once the name says "port", a swapped argument reads as wrong at a glance.

The code suggests two other approaches. One is to keep leaning on comments, as it does now, but that is the problem rather than a fix. The other is to make the value an `int`. I am not doing that here. The empty or blank string currently means "not specified" and drives the port scan. The editor field and the dialog message take the value as text. The "port@host" form produces it as a substring. Changing the type would change behaviour and every signature in a different way. A pure rename to `server_port` is the narrow fix, and I keep the parameter order everywhere exactly as it is, because callers depend on it.

Everything that carries the name has to move together:
- the `LicenseClient` interface method and its implementation in `NetworkLicenseClient`;
- the static field and the `checkout` method in `LicenseManager`;
- both methods of `LicenseTimeoutListener` and their bodies in `LicenseTimeoutHandler`, including the recursive calls after a refused shutdown;
- `LicenseUI.showCheckoutResult`, which hands the value to `getString` as the first format argument;
- `LicenseServerEditor.edit`;
- the test helpers and the anonymous listener in `HeartbeatSessionTest`.

The comments that explain the old name get reworded rather than deleted, because they still document the "port as text" convention. Other users of the static field `LicenseManager.server_port`, probably including `HeartbeatSession`, still need a look, since renaming a package-visible field breaks any code that refers to it.

I am deliberately not touching logic while I am in here. That covers the string comparisons, the parsing, and the two scanning loops. Mixing behaviour changes into a rename makes both harder to review.

Tests should confirm that nothing observable moved. The existing `NetworkLicenseClientTest` cases that call `checkout(server, port, ...)` should return the same statuses for the three server forms. The `HeartbeatSessionTest` listener should still record "license" or "server" followed by port@host, with the port as the first argument. That pins down that the argument order survived the rename. A full compile of everything that implements or calls `LicenseTimeoutListener` and `LicenseClient` is the real check that no reference was missed.